The data-binding implementation classes compare variable ids and observable field ids against bare integers. The home fragment binding checks 10 for homeViewModel and 0 for whole-object changes, and the diary-add, note-setting and data-center bindings do the same with 8, 5, 3 and 16. These numbers only stay right as long as the generated id table never renumbers. If a variable is added or renamed, ids shift, and setVariable silently returns false or notifies the wrong property. The bindings should resolve ids by variable name, so that they keep working whenever the layout variables change.

Right now FragmentHomeBindingImpl.setVariable routes a variable to setHomeViewModel only when the id equals 10, and setHomeViewModel calls notifyPropertyChanged(10). Each onChange handler (emotion report view, mood view, energySum, toolbar, energyS) sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0, which stands for "the whole observed object changed". The same pattern repeats in HomeMoodViewBindingImpl, DiaryAddViewBindingImpl, ActivityNoteSettingBindingImpl and ActivityDataCenterBindingImpl. None of these literals is tied to anything. If the project's BR class assigns homeViewModel some other number, calling setVariable with BR.homeViewModel returns false and the view model is never set. Nothing reports this, and the screen just stays empty.

The fix is to import com.example.a73233.carefree.BR and compare against BR.homeViewModel and BR._all. I keep the same comparisons and use the named constant everywhere the literal stood: the setVariable branch, the notifyPropertyChanged call and each fieldId check. I considered keeping local constants with the current values, but that still freezes the numbers. The BR constants are produced from the layout variables, so referencing them tracks renumbering automatically. The comments that cite the raw numbers also need rewording, because "variable id 10" becomes misleading once the code names the variable. A few comments in the other files still mention 5 and 3 or property 16, and I should probably clean those up too.

There are edge cases. BR._all is conventionally 0, so the observable handlers should behave exactly as before. I still want to confirm that BR actually declares homeViewModel, bean, diaryFragment, activity and vm, and that these names match the layout variable names. Otherwise this won't compile, which is at least a loud failure instead of a silent one. The dirty-flag bits don't change, and neither does the rebind logic after them. The unrecognized-id branch still returns false, and callers depend on that. The other binding implementations that aren't part of this sweep still need checking for the same literals.

A test should bind a HomeViewModel through setVariable(BR.homeViewModel, vm) and assert that it returns true and that getHomeViewModel returns the object. It should also assert that an unrelated id returns false. Another case should fire a whole-object change on energySum and check that a rebind is requested, while a non-_all field id causes no rebind. Comparable checks for bean, diaryFragment, activity and vm would cover the sibling bindings.